The Robolectric test base can already bring a test to the home page, but there is no shared way to log in to the trade section from there. Every trade test would have to drive the trade menu and login dialog itself. Tests need one helper that logs in the way a real user does, including typing back the shown check code, and waits until the login has finished.

AppTestBase already has navigation helpers that end at the home page, such as the one that clicks btn_tiaoguo_reg, confirms the alert and returns home(first). It also has waitUntil, which runs the main looper until a condition holds. Trade tests need to get past the trade login dialog, and I want that done through the real UI, not by setting state directly. That way the tests also cover the dialog's wiring. I'll add a static helper that clicks main_menu_trade and waits for trade_login_ok to appear, because the dialog probably shows asynchronously. Then it fills et_trade_account and et_trade_passwd, clicks OK, and waits on TradeAccounts.isLogined. That flag is probably static and set once the server reply has been handled.

The check code field may not always be there, so I only fill et_trade_vcode when it exists and isShown(). In that case I copy the text of txt_trade_login_authCode into it, which is what a user does. This needs a TextView import. I cast to TextView and not to EditText, so either widget type works. A test using this helper should show that after the call the trade login flag is true. If the dialog never appears or the login never succeeds, the failure should come from waitUntil rather than from the test hanging.